The RefinementListActivity and LuxuryListActivity tests each spell out the same leave-and-return scenario step by step. The steps are: switch to the other category and straight back before its reply is handled, check the shown list never receives the other page's goods, then show the other category again and check its page loads. The duplicated sequence can drift between the two tests and clutters them. I want one shared, documented check that both tests call with their own category and item names.

Today RefinementListActivityTest asks HomeUi.goodsHandedTo for a live list of the goods names the adapter holds each time its data changes. It then clicks "皮鞋" and "运动鞋", sleeps a second, waits until "运动鞋清洗" has been handed, idles the main looper and asserts "皮鞋清洗保养" was never handed. Last, it clicks "皮鞋" again and waits for that item to appear. LuxuryListActivityTest repeats the same steps with "鞋履", "包袋", "手袋清洁保养" and "名鞋护理". Only the names and the list type differ: PullToRefreshGridView here, PullToRefreshListView there.

The helper could keep returning the list and leave the clicks in each test. That still leaves the ordering duplicated, and the ordering is exactly what matters: observer registered first, sleep and wait before idling the looper, assertion before the re-click. So I fold everything into HomeUi as leaveAndReturn(goods, shownList, shownItem, otherCategory, otherItem, backCategory). It takes the AbsListView from getRefreshableView, so grid and list both fit. goodsHandedTo goes away, and HomeUi now imports assertFalse. I should confirm HomeUi already imports ShadowLooper and that nothing else uses goodsHandedTo.

In this test file the List, assertFalse and ShadowLooper imports become unused and go. The test keeps its initial wait for "运动鞋清洗" and its cast via HomeUi.around. Behaviour stays identical. It should still pin down that a late reply for a page left meanwhile is dropped, as the requestGoods comment describes, and that the page still loads when shown again.